In the video notes list, scrolling quickly makes rows show the wrong content. A row can display another note's text or image. A cover image meant for a different note can land on it. A "collected" mark can appear on a note the user never favorited. This happens because network replies for a note arrive after its row has been recycled for a different note, and they still write into that row. Each row should only ever show data for the note it currently displays. A row being rebound should also start blank rather than show whatever was there before.

Today convert() takes a BaseDataBindingHolder and a VideoNoteBean and fires several asynchronous requests. There is an image URL lookup that loads through Glide. There is a directory-structure request whose callback, after choosing a storage key, fetches content through ContentFetchFirstCallback and ContentFetchSecondCallback. Those in turn end in four content callbacks that render either HTML text into tv_content or a decoded bitmap into iv_content. There is also a favorite callback that sets tv_zan_count to has_collect and swaps iv_zan_pic to icon_has_collect. Every one of these writes straight into the holder it captured, with no check that the holder still belongs to the same note.

The cause is ordinary RecyclerView recycling. The holder is a view container that gets rebound to other notes as the user scrolls. A reply for note A that arrives after the holder has been rebound to note B paints A's content over B. In the non-video branch, a freshly bound row also keeps whatever tv_content and iv_content held from its previous note until the new reply lands. And if the reply is stale and gets ignored, that leftover would never be cleared.

My plan is to tag the row's itemView with the bean at the start of convert(). Every async callback then compares that tag to the note it was started for, by reference. I'll key the tag on an existing view id, R.id.tv_nick_name, because setTag(int, Object) needs a resource id, and this avoids adding a new ids resource. Comparing positions would be worse: positions shift when data changes, and the bean is the thing the callbacks already hold. Cancelling in-flight requests on rebind is another option, but it means tracking request handles per holder. A guard at render time is simpler and covers every path.

The note callback that holds bean and holder gets a small isBound() helper. The four content callbacks call it right before touching views. They still store the fetched content on the bean, so a later bind can reuse it. The empty-directory branches in the directory callback also render, so they become conditional on isBound() too. The two Glide URL callbacks check the tag inside their existing has("data") condition. The favorite callback only skips the UI update when the row has moved on. It still calls setFavoriteId on the note, because that state belongs to the data and not the view. For the text/image branch, convert() now resets the row up front: tv_content visible with empty text, iv_content hidden. That way a recycled row never shows old content while it waits.

Edge cases to keep in mind. If the same bean object is rebound to the same holder, the check still passes, which is correct. If the adapter's data is replaced with equal but new bean instances, old replies are dropped, which is also acceptable. The video branch doesn't get the blanking reset, so I should probably check whether it clears its own thumbnail. Glide.with(getContext()).into(...) on a recycled view would still be better served by clearing the previous request, but that is beyond this fix.

A test should bind a holder to note A, start a content fetch, rebind the holder to note B, then deliver A's reply. It should assert that tv_content and iv_content reflect B's blank state and that A's bean still got its content set. A similar test for favorites should check that the label stays unchanged on the rebound row while A's favoriteId is still recorded.